On the transfer result screen there are two gaps in error handling. First, when fetching the result transfer info fails, the error is only logged. The user gets no feedback and has no way to try again. Second, a response with status CM004 (invalid user) from the service call is silently ignored. The user stays in a broken session. The screen should show a "service not available" dialog with retry when loading fails. On CM004 it should show the invalid-user dialog and restart the app.

Right now `attachView` subscribes to `getResultTransferInfo` with the routing context and `transferType`. The error branch only calls `UtilLog.e` on the stack trace, so a failed load leaves the screen empty and silent. The same method also subscribes to `mFavoriteSubject` to fire FT03 calls. Separately, the response-status switch handles several codes, including `RS_Timeout` with the session-timeout dialog. Its comment admits there is no CM004 case, so an invalid-user status falls through with nothing done.

To add retry I need something callable again. An inline subscription in `attachView` can't easily be re-run from a dialog callback. So I'll pull the result-info load into its own private method, call it once from `attachView`, and have the error handler show `showSusanooNotAvailableDialog` with a `RetryClickedListener` that calls that method again. Calling `attachView` again is not an option, because it would also re-subscribe `mFavoriteSubject` and double the FT03 calls. That is why the favorite subscription stays in `attachView` and only the load moves out. Each retry adds a new subscription through `addSubscription`, which is probably cleaned up on detach the same way as the existing ones. That is worth confirming.

For CM004 I'll add a case that shows `showSusanooInvalidUserDialog` and calls `Utils.restartApplication` in its callback, matching how other terminal errors are handled. I should check that `RS_Error_CM004` exists in the same status enum used by the other cases. Tests should pin these points:
- A failing `getResultTransferInfo` shows the not-available dialog.
- Pressing retry re-invokes the interactor exactly once, without adding another favorite subscription.
- A CM004 response triggers the invalid-user dialog and the restart.